The change-password view model factory, and other factories like it, are written against short, unclear names: an interface q1_2 with methods a and b, a return type l1_2, null and equality helpers on p0_2, and an extras type y3.d_2. Nobody reading the code can tell that this is the standard AndroidX ViewModel factory contract. The factories should read as ordinary ViewModelProvider.Factory implementations so they are easy to follow and to maintain, with behaviour left unchanged.

Today ChangePasswordViewModelFactory implements q1_2. Its one-argument method, a, returns l1_2 and checks the class argument with p0_2.v. It then uses p0_2.a to test for an exact match against ChangePasswordViewModel and builds that model from the network component, taking the token refresher from the nested core component. Any other class falls through to an exception. The two-argument method, b, takes a y3.d_2 and passes to a5.a_2.a. These names carry no meaning. By what they do, they are the ViewModelProvider.Factory interface with its two create overloads, ViewModel, CreationExtras, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the factory to use those real names.

The factories shown in the other packages (di4, forgotpassword, obvenex) get the same rewrite at the same time. A partial rename would leave some factories on the old interface and some on the new one. I keep a5.a_2.a as the helper for the extras overload, because renaming it is a separate job. The exact-match rule stays, so a subclass of ChangePasswordViewModel is still rejected. The wiring of dependencies does not change either. A test should ask the factory for ChangePasswordViewModel through both create overloads and get an instance back. It should also pass another model class and a subclass and expect the exception. Passing a null class should fail the parameter check. Any callers that reach these factories through the old method names probably still need a look.